The adapters keep a DateInfo field under misleading names: timeFormatter in CommentAdapter, and channelInfo in NewsAdapter and MixedContentAdapter. The field only holds the parsed date of the item being bound, so the names confuse readers. It should carry one consistent, accurate name everywhere, with no change in behaviour.

In CommentAdapter, the bind code calls AppUtils.parseDateTime(comment.getDate()), stores the DateInfo result in the field timeFormatter, and then shows getDate() in commentHolder.date. The name implies a formatter, but the object is just parsed date data. NewsAdapter and MixedContentAdapter do the same with a field called channelInfo, which suggests channel data that it never holds. I am renaming all of these to dateInfo so the three adapters read alike and say what the value is.

A local variable inside the bind method would arguably fit better than a field, since nothing else uses it here. I am keeping this to a pure rename to avoid touching structure. I still need to check each class for other references to the old names. Behaviour does not change, so no new test is needed. Existing binding of the date text should still pass.